In the contacts screen, the two network callbacks that load the friends list and the room list name the response body `liveResult`. That name suggests a live-data or observable object, but the value is only the parsed body of a single Retrofit response. Anyone reading or maintaining the paging and empty-state logic can be misled by it. The local should be renamed to something that plainly says "the response" in both callbacks, and the two callbacks should read the same way. Loading, paging, error toasts and empty views must behave exactly as they do today.

Right now each `onResponse` in `ContactsFragment` first checks the current tab and drops the answer if the user has moved on. The friends callback returns when `currentTab != friendsTab`, and the rooms callback returns when `currentTab == friendsTab`. Next it reads `response.body()` into a local called `liveResult`. If the response was not successful or the body is null, it calls `adapter.loadMoreFail()` when `loadMore` is set, and it shows a toast at least on the rooms side. Otherwise, on load-more it either ends paging and sets the empty view when `items` is null or empty, or appends `items` and completes load-more; on refresh it replaces the data with a fresh `LinkedList` and sets the empty view when `items` is null or empty.

The problem is only the name. `liveResult` hints at a LiveData-style holder or some continuously updated value. It is really a plain `GetFriendsRes` or `FindRoomsRes` taken from one HTTP response. I want a short name that tells the reader "this is the response payload". `res` matches the `...Res` suffix of both types and is already a common short form for a response. A longer name such as `body` would also work, but `res` keeps the many null and `items` checks compact and easy to scan.

I am choosing a pure rename over other cleanups the code seems to invite. The two callbacks are almost identical and could share one helper for "apply a page of items to the adapter". That would change structure and behaviour risk together, though, and the goal here is readability with no change in behaviour. So I leave the duplicated branches, the comments and the tab guards exactly as they are. Only the identifier changes, in both callbacks and every place it is used: the null check, the `items` null-or-empty checks, `addData` and `addAll`.

The edge cases to keep intact are a null body, a null `items` list, and an empty `items` list, in both the `loadMore` path and the refresh path. Each must still end in the same adapter calls. The declaration is a local inside each `onResponse`, so no code elsewhere can refer to it and nothing outside these two methods needs to change. I should still rebuild the project to make sure no reference to the old name is missed inside the methods.

There is nothing new for a test to pin down, but a behaviour check is worth having. With a successful response whose `items` is empty, a refresh should set new empty data plus the empty view, and a load-more should call `loadMoreEnd` and set the empty view. An unsuccessful response during load-more should call `loadMoreFail`. A response that arrives after the tab has switched should leave the adapter untouched.